The app's main screen scaffold and its top app bar cannot be built yet. The code that composes them expects a set of Compose and Material3 pieces that do not exist: the current window insets (display cutout and system bars, and their union), a pinned top-app-bar scroll behavior, top-app-bar colours, content-colour lookup, the Material3 top app bar itself, and wiring the scroll behavior's nested scroll onto the scaffold. Without them the screen cannot render its bar, insets or collapse-on-scroll behaviour. These pieces should be supplied with the real Material3 behaviour and defaults.

Right now this file only holds the Coordinates wrapper, which maps LayoutCoordinates.localToWindow onto packed Offsets. The Java side of the scaffold and top bar calls into names that are missing here. BitUtils is to expose the insets holder, and ColorUtils is to expose contentColorFor. The blocks m35, n35 and c30 pass a ProgressColors and a ProgressSpec around, hand a WindowInsetsValues to the scaffold, and call ScrollBehaviors.nestedScroll before MaterialBridges.scaffold. So the gap is a missing bridge layer. The Java control flow itself seems fine.

I want each piece to be a thin wrapper around the real Compose object, the same way Coordinates holds `real`. There is an obvious alternative: rebuild the top app bar and inset handling on the Java side with the primitives we already have. I reject that, because it would drift from Material3's layout, colour and scroll semantics. Reading composition-scoped values goes through JavaCompose.get(composer) { … }. That covers pinnedScrollBehavior, topAppBarColors, contentColorFor, and WindowInsets.displayCutout and WindowInsets.systemBars. The TopAppBar call itself goes through JavaCompose.call. For the insets, `ie` implements WindowInsets by delegation to its `real`, and the union type delegates to first.real.union(second.real). That lets both be handed straight to Compose as WindowInsets without unwrapping. pf5 keeps the field names the callers read: b is the cutout and g is the system bars. It also carries a WeakHashMap `w` described as a per-view cache. current() doesn't consult it, and the lookup goes through JavaCompose.get, so I'll check whether anything reads `w`.

The top bar takes a defaults mask. A clear bit means the caller supplied the argument, and a set bit falls back to the Material3 default. The bits are: 1 modifier, 2 navigation icon, 3 actions, 4 expanded height, 5 window insets, 6 colors, 7 scroll behavior. Title is always taken. A null navigation icon becomes an empty lambda. Actions are converted to a RowScope lambda once, outside the TopAppBar call, and invoked only when non-null. Expanded height arrives as a float and is read as dp. Missing insets fall back to TopAppBarDefaults.windowInsets, and missing colors fall back to topAppBarColors(). An absent scroll behavior is passed as null. The `unused` parameter and ProgressDefaults.a exist only because callers pass or read them.

Colours cross the boundary as packed Longs. I convert them with Color(long.toULong()), and contentColor returns value.toLong(). That is the same bit pattern, so the values round-trip without loss. For nestedScroll, a null behavior returns the unwrapped modifier rewrapped unchanged. Otherwise it chains Modifier.nestedScroll with the behavior's nestedScrollConnection, so scrolling the scaffold content drives the bar.

Beyond this file, ColorUtils.b and BitUtils.g delegate here. The restart blocks re-enter ProgressIndicators.animatedProgressIndicator (the scaffold) and progressIndicatorWithTrack (the top bar), passing oe3.K(changed | 1) and the original defaults mask. I still need to confirm that those ProgressIndicators entry points build their arguments from these types and forward the mask unchanged to ProgressBar.g. Half the declarations here need @OptIn(ExperimentalMaterial3Api::class), because the scroll behavior and colors types are experimental.

A test should pin down the mask handling. With all bits set, the bar gets Material3 defaults and no scroll behavior. With each bit cleared alone, only that argument is honoured. It should check that a null actions or navigationIcon still composes, and that nestedScroll with a null behavior leaves the modifier as it was. It should confirm that a packed colour passed through d() and contentColor() comes back with the same value. Finally, the union of the cutout and system-bar insets should report the larger of the two on each side.